The journal model classes, including the one for a journal's data and its lessons list, rely on a project-local helper with unclear method names for their null checks on constructor and setter arguments and for their field-by-field equality. That makes the code hard to read and ties it to an opaque utility. The classes should use the standard Kotlin runtime helpers for these checks instead, with readable method names. Behaviour must stay the same: missing required values are still rejected with the parameter's name, and equality still compares every field.

Right now JournalDataEntity imports Intrinsics from the se package. Its constructor calls Intrinsics.f on each of its ten arguments: key, className, lessonId, lessonName, groupId, groupName, groupNameShort, students, lessons and extraInfo. Each call passes the parameter's name as a label. setLessons makes the same call with the label "<set-?>". equals casts the other object and compares the same ten fields in order through Intrinsics.a, returning false at the first mismatch. The method names f and a are unclear. A reader has to open the helper to learn that one is a non-null argument check and the other is a null-aware equality test.

The problem is readability and dependency, not behaviour. The same opaque helper appears in the sibling classes: JournalEntity, JournalGroupEntity and UpdateEntity. The network model JournalLessonsNwModel has the same issue with c_2, g_2 and k_2 in place of the Gson annotation, the default-constructor marker and the equality helper. I want all of these on the well-known library types, so the code reads the way it behaves.

The fix is to import kotlin.jvm.internal.Intrinsics. The constructor and setLessons will call checkNotNullParameter with the same labels, and equals will call areEqual on the same fields in the same order. I could write the checks by hand with Objects.requireNonNull and Objects.equals. That would change the exception message format, though, and it would make these classes differ from the rest of the model code, which already expects the Kotlin runtime style. Reusing the runtime's own helpers keeps the messages and semantics the call sites were built around. It is also a one-to-one rename at each call site, so it is easy to review.

There are a few edge cases. The "<set-?>" label for setLessons has to stay as it is, because the class comment says failures report that label. areEqual handles null on either side. Every field here is checked for null on the way in, but lessons can be replaced later, and it is checked again in setLessons. So the null path in equals should not be reachable in practice, and it stays correct if it ever is. The order of the comparisons does not change, and neither do the early returns. I am assuming the old se helper did the same null check and null-aware equality. That is probably true given how it is used, but I still need to confirm it, in case f threw a different exception type that some caller catches.

Beyond this file, every other class that imports from se needs the same treatment. That covers the sibling entities above and the network model's marker and equality helper, while its annotation comes from jd rather than se and needs the same treatment. Other files in the project probably use se as well, and I need to search for them. I also need to check that the Kotlin standard library and Gson are real dependencies of this module. Otherwise the new imports will not resolve.

Tests should pin down the behaviour that must not change. Passing null for any required constructor argument should throw, and the message should name that parameter. Passing null to setLessons should throw, and the message should carry the "<set-?>" label. Two instances built from equal values should be equal. Changing any single one of the ten fields should make equals return false. The same kind of checks on JournalEntity, JournalGroupEntity and UpdateEntity would catch any call site that is missed.